The time formatter gets dates near and across year boundaries wrong. On December 31, a timestamp for the next day is not labelled "tomorrow". Dates in another year show only month and day, so they read as if they were this year. Tomorrow should be recognised on every day of the year, and dates outside the current year should include their year.

Right now the "相差一天" (one day apart) check compares `curTime.get(Calendar.DAY_OF_YEAR) + 1` with the target's `DAY_OF_YEAR`. On December 31 that sum is 366 or 367, which never equals January 1's day-of-year of 1, so the rollover case falls through to a later branch. The check also never looks at the year. I would rather not patch the arithmetic with leap-year special cases. Instead I'll build a second `Calendar`, add one day to it with `add(Calendar.DATE, 1)`, and require both its `YEAR` to equal `year` and its `DAY_OF_YEAR` to equal the target's. The calendar then handles the rollover and leap years itself. I still need to check how the branches are ordered. If this check only runs under a same-year condition, the year-boundary case still won't reach it.

The "年外" (outside the year) branch currently formats only month and day, with or without hour and minute. Prefixing `year + YEAR` makes those dates unambiguous. I need to confirm that a `YEAR` suffix exists next to `MONTH` and `DAY`. Tests should pin down two cases with a fixed current time of December 31: that timestamp plus one day yields `TOMORROW`, and a date in another year includes the year in both output formats.